The update service class no longer builds. The image request and image data types, along with the progress event type, have moved to other packages. It also needs to use the new shared run-state base. Without this, Bluetooth firmware updates cannot be built or run.

This file still imports ImageRequest and ImageData from com.realsil.sdk.dfu.image and DfuEvent from com.realsil.sdk.dfu.model. ImageRequest and ImageData now live in com.realsil.sdk.dfu.model, where the checker and loader classes already pick them up. The event type this class passes around is the one DfuOperator declares for its dfuEvent field, com.realsil.sdk.dfu.event.DfuEvent. The run state (parameters, target, images, listener) now sits in DfuOperator in com.realsil.sdk.dfu.core, so this class needs that import too. ImageFileLoader stays in the image package, so I keep its import.

The catch is that there are now two DfuEvent classes. The checkers and ImageRequest.device take com.realsil.sdk.dfu.info.DfuEvent, which is what getTarget() returns. I import the event variant to match dfuEvent, and any call into the checkers has to use the fully qualified info type or go through getTarget(). A build should confirm that no reference resolves to the wrong DfuEvent.